The recent-downloads list on the home screen does not compile against the current project. It still reaches into Main_HomeFragment and TwitterShareHelper through old member names and a host-activity accessor. It also builds its LinearLayoutManager from a bare integer instead of a context. I want the list to build and populate again the same way it does today: same rows, same order, same cached-path tip.

RecentListUpdater runs once the fragment is confirmed still alive. It then dismisses the loading dialog, stores modelItems on the fragment, finds rv_main inside the dialog's root view, attaches a RecentAdapter and adds rows in a fixed order. The problem is that it uses names the rest of the project no longer offers. It reads loadingDialog, downloadList and rootView, it calls getHostActivity(), and it reads TwitterShareHelper.pattern. I'll point these at _loadingDialog, _downloadList, rootLayout, getActivity() and TwitterShareHelper.URL_PATTERN. The fields on Main_HomeFragment and the loading dialog still need a look to confirm the exact names. Elsewhere the same cleanup is happening: h() becomes getActivity() and the androidx listener names get their real names. So getActivity() is the consistent choice here rather than some local accessor.

The LinearLayoutManager built from the literal 1 is really an orientation int standing in for a context. I'll pass the fragment's activity, as the picker does with target.getActivity(). The layout manager's default is vertical, so the list should look the same. getActivity() can return null if the fragment has detached, even though fragmentRef still returns it. That risk already existed with the old accessor, so behaviour there is unchanged. A test should confirm that the adapter gets a non-null context and rows in the same addModel order. It should also check that the tip text still falls back to the bare cached path when the label lookup throws.